After a PK ends and the room switches back to the nine-seat call layout, tapping Join call often does nothing: the audience member's request to join the call never shows up for the host. This is because the freshly built seat view cancels any pending request as it starts, and that cancel can wipe out the join request sent right after it. Tapping Join call after a call-type switch should reliably deliver one join request to the host, the same way it does when no switch has happened.

Today resetVcallView rebuilds the call view when a call-type switch has released it. It puts the frame's views back, makes the view again through onSeatEvent from the room's layout, and then calls onApplyClicked on vcallRoomControl straight away. When the new control is a SevenVcallAudienceControl, its setup (setMode) first sends its own cancel. If the ask goes out before that cancel is answered, the cancel's answer drops the ask. The race exists because the ask does not wait for anything.

My plan is to let the ask wait for the cancel's answer. After the rebuild I check whether the new control is a SevenVcallAudienceControl whose requestInFlight flag is set. If so, I record that in a new field, askAfterCancel, and skip onApplyClicked. The answer arrives through onOwnerChanged(applied). When the flag is set and applied is false, I clear the flag and post resetVcallView again to the main handler, so the ask is sent once nothing is in flight. I use requestInFlight because it tracks the real request state, which a fixed delay would not. Only the non-applied answer triggers the retry. An applied answer just clears state as before and leaves the flag set, which probably needs a look. The flag is also not cleared when the view is torn down.

The second pass through resetVcallView recreates the view again. It should skip the rebuild if vcallRoomControl still exists, but that needs checking. A test should fire Join call right after a PK ends, answer the cancel, and assert that exactly one apply is sent after that answer and none before it. It should also confirm that an ordinary Join tap with no request in flight still asks at once.